Across the activities and the test helpers, every view lookup casts the result of findViewById to TextView, Button or ImageView. That repetition clutters the setup code, and current tooling probably flags each cast as redundant, which adds warnings to the build. The casts should go so that the lookups read cleanly and the warnings stop. Behaviour must stay exactly as it is: the same views are bound to the same fields, and the game screens and their tests behave as before.

In Sub3's onCreate, after setContentView(R.layout.sub3), I fetch num1, num2, notation, ans, iv1, the digit buttons b0 through b9, and done and clear. Each fetch carries an explicit cast like (TextView) or (Button). Level1, Level2, Sub1, Sub2, Counting and the Screens and ChoiceQuizTest helpers do the same thing. Newer SDKs declare findViewById generically, as in <T extends View> T. That means the compiler infers the type from the field or local being assigned, and the cast does nothing except make noise.

I plan to drop the casts everywhere in the same pass rather than keep them in some places. A half-converted codebase reads worse than either style. Because every call assigns straight to a typed field or local, inference works without an explicit type argument. One thing needs checking first. The generic signature only exists if compileSdkVersion is at or above the level that introduced it, so I should confirm the build config before relying on it. Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException, now raised at the assignment. A missing id still gives null.

No new test is needed. What matters is that the project compiles, and that the existing Robolectric tests still resolve the views and check drawables and answers: shown(), the ans lookup in ChoiceQuizTest. Any remaining activities that aren't touched yet probably need the same treatment, and I'll search for leftover casts.